When a multi-line block is written into a Page, lines after the first land in the wrong columns if their rows already hold tags. Lines that carry tags also get cut too short. Each line should be placed and truncated correctly using its own row's tags, so tagged page output lines up as intended.

In the per-line loop, the column is recalculated with recalculateX(x, y) for every line. That means the tag shift for row y is applied to all lines of the block, not the tags already on row y + i. Because x is also overwritten on each pass, the shift builds up from one line to the next. The fix is to save the starting column once before the loop and compute each line from that saved value against row y + i.

Truncation has a related problem. After the dots are placed, the line is deleted from _width, but a line containing tags holds extra characters that do not take up visible width. Cutting at _width therefore drops visible text. Cutting at _width + width1 keeps exactly _width visible characters, assuming width1 is the tag length for that line, which I still need to confirm. Tests should write a multi-line block over rows with different tags and check each line's column. They should also check that a tagged line longer than _width keeps _width visible characters and the dots.